The grid adapter for recommended courses and index items calls Glide through an unclear method, n0, when it sets the loading image. That name does not belong to Glide's builder, so the adapter probably fails to compile. Both image loads should show the index_lesson_01 drawable while loading, using Glide's normal API.

In MyGridViewAdapter1, both branches load an image with Glide.with(context).load(...) and then call .n0(R.drawable.index_lesson_01) before .into(listViewHolder.imageView). One branch reads recommendCourses and the other reads indexItems. The intent is plainly a loading drawable, and n0 is not a Glide request method. CourseDetaileAdapter has the same odd calls, with n0 and o standing where placeholder and error belong, and AnswerActivity has short chart-axis names in the same style. So I'm treating this as one sweep that puts back the readable library API across the project.

The fix here is to use placeholder(R.drawable.index_lesson_01) in both branches. I'm not adding .error(...) in this adapter even though CourseDetaileAdapter gets one. The code never set an error image here, and I only want to repair the call, not change behaviour. The https-to-http rewrite and the empty-URI fallback stay as they are. What to verify is that the module compiles and the grid shows the placeholder drawable while images load.